The personal "song learn" tab registers itself as an observer of the shared song model when its view is created, but it never unregisters. After the view is destroyed, the fragment keeps receiving song-change updates and stays referenced, so stale instances pile up and get patched. It should stop observing once its view is gone.

Right now onViewCreated calls addObserver(this) on TabWatchSongFragment.getObserverSongModel(), and nothing in the class ever removes it. Each time the view is recreated, for example when paging between tabs, addObserver(this) runs again, though Observable skips an observer it already holds, and after the view is torn down update() can still run against a dead view. The observable also holds a reference to the fragment indefinitely. The fix is to pair the registration with its lifecycle opposite: call deleteObserver(this) in a new onDestroyView override, before super. I'm using onDestroyView rather than onDestroy because the registration happens in onViewCreated, and the observer only matters while the view exists.

The setup method that builds the list and helpers also needs to reset songAdapter to null, so that a re-entry does not reuse an adapter bound to an old view. The comment in onViewCreated that says nothing removes the registration must be updated. A test should check that after the view is destroyed, a change to the song model no longer reaches update(), and that recreating the view registers the fragment exactly once.